Saving a default tax rule bill (tcct_rule_default) that has no org set does not behave like one that has an org. It should save without any error and then show its rows split across the per-type entries, leaving the combined entry empty, as it already does when an org is present.

The existing test covers a bill whose rows end up split by item type. The bizname1/itemtype1 rows land in one entry, the bizname2/itemtype2 rows in another, and "entryentity" ends with 0 rows. That path probably assumes an org is always present. My guess is that the save or reload logic reads the org to scope the rule or to look up data, and either fails when the org is empty or skips the split step. I still need to look at the plugin's save and after-load handlers to find exactly where the org is required. The fix should treat a missing org as a valid case rather than force one to be set, since a default rule can reasonably have no org.

The test extends the current scenario. It opens a fresh bill, sets taxitem to 3 and leaves the org unset. It adds one row to entryentity1 with bizname1, table1 and amountfield1, then saves. It checks two things: the output contains no "error", and the current model has 0 rows in "entryentity" afterward, which shows the rows were split after saving.